The shared UI helper class is called ToastUtil, but toasts are only a small part of what it does. It also handles slide animations, loading indicators, error toasts and dip-to-pixel conversion. Callers such as the team voice room fragment use it just for view animation, so the name misleads readers. It should have a name that covers general UI help, and every caller should use that name.

In TeamVoiceRoomFragment, the only use of ToastUtil is animation. When leaving the room (guarded by inRoom), the code calls slideOutToTop on rootView before hiding it and firing onRoomExit. When entering with needAnimate set, it calls slideInFromBottomAnimated with 300 ms, a TeamVoiceAnimationListener and displayHeight. Other callers use the same class for showLoadingRes, dismissLoading, showErrorToastWithCode and dipToPxInt. The class has plainly grown past toasts, and every import of it suggests the wrong thing.

I'm renaming the class to UiHelper rather than splitting it into separate animation, loading and toast utilities. A split would touch every method's home and needs a careful grouping. A rename keeps every method signature and all behaviour as they are, and only changes the import and the qualifier at each call site. This file needs the import swapped and both animation calls updated. Every other caller across the project has to move in the same pass, or the build breaks on the missing class. No behaviour changes, so a successful compile plus the existing enter and exit behaviour of the voice room is the main check.